The core player class no longer builds against the updated shared player and app-context types. The playback-state and URL-source-type enums now live inside the `TwitchPlayer` interface. Looking up an FMP tracking id from a manifest string now always yields a value. The app-context singleton is now reached as a property rather than through a getter. CorePlayer needs to compile against these types again, alongside the ExoPlayer-based player, without any change to playback, FMP timing or the debug metadata-error screens.

CorePlayer refers to `PlaybackState` and `UrlSourceType` unqualified. That probably worked because they were top-level in the same package. They are now nested under `TwitchPlayer`, so I bring them in with imports of `TwitchPlayer.PlaybackState` and `TwitchPlayer.UrlSourceType`. The sibling ExoPlayer-based player needs the same two imports. I prefer imports to qualifying every use, because it keeps the many `when` branches and assignments in this class readable and leaves them untouched.

In two places, at the start of loading a URL and in the player state callback, the code stores `FmpTrackingId.fromManifestString(urlOrManifest)` in a variable typed as nullable `FmpTrackingId?`. If that factory now returns a non-null value, the nullable annotation is at best misleading. If the tracker's `startPlayerLibraryLoadTimer` and `startPlayerRequirementsTimer`, or the later timer calls in the state handler, now require a non-null id, it stops compiling. So both locals become non-null. I still need to check what the factory returns for a manifest string it does not recognise. It probably falls back to a default id rather than throwing, but if it throws, playback start would break where it previously just skipped tracking.

The two debug-only error paths, for surestream metadata and caption parsing, launch `QaErrorActivity` with `ApplicationContext.getInstance().context`. With the singleton now exposed as `instance`, they use `ApplicationContext.instance.context`. This only runs when `BuildConfigUtil.isDebugConfigEnabled()` is true, so it is easy to miss.

Behaviour should not change. A test should pin down that loading a URL still starts both FMP timers with the id derived from the manifest, that READY still notifies `onPlayerReady`, and that a metadata parse failure in a debug config still opens the QA error screen.